On the customer detail screen's combined show-look/report tab, refreshing with new customer data can crash. The show-look fragment built during setup is never the one that later receives the updated user data, and the report fragment may not exist at all. Refreshing customer data should update the show-look list and counts without crashing, whether or not the report page is present.

During setup, the branch that builds the show-look page declares a local `CustomerDetailShowLookFragment fragShowLook`. That local shadows the field of the same name, so the fragment added to `fragments` and wired to `showLookSizeHolder` and `tvShowLookSize` is never stored in the field. Later, when the view pager and its adapter exist, the refresh code calls `fragShowLook.setUserBean(userBean)` through the field. That field is probably null, or at best points to a different instance than the one on screen. Either way it crashes or updates nothing visible. I drop the local declaration and assign to the field, so the refresh reaches the page the user is looking at.

The refresh also calls `fragReport.setUserBean` with no check. Since the show-look page is built inside a conditional, the report page is likely optional too, so I wrap that call in a null check rather than always creating a report fragment. The two size labels are still set in both cases. A test should refresh a customer when only the show-look page exists and confirm there is no crash and the show-look page gets the new data.